The Retrofit service interfaces are inconsistent about what they call their request-body parameter. Some methods call it `param` and others don't. The `@Body` parameters in MapiaUserService (`updateUser`, `siginInByV1Token`) and MyClothesService (`applySecondHand`) should use one uniform name, so the API definitions read consistently and are easier to maintain.

Right now `updateUser` and `siginInByV1Token` in MapiaUserService take their `@Body` argument as `param`, and `applySecondHand` in MyClothesService does the same. The types are `UpdateUserRequest`, `SignInRequest` and `ApplySecondHand`. Each is a request payload, so `request` describes it better than the generic `param`. Retrofit serializes an `@Body` argument by its type and position, not by its Kotlin name. Renaming it therefore leaves the HTTP path, the method and the serialized JSON unchanged. I'm keeping the odd spelling of `siginInByV1Token` because that name is part of the callable API, and changing it is a separate concern.

The one thing to check is call sites that use Kotlin named arguments, for example `updateUser(param = ...)`. Those would stop compiling, so I'll search the project for them and update any that exist. Positional callers need no changes. Because runtime behavior stays the same, the code compiling is enough. Any existing tests that mock these services should keep passing without edits.